Across the activities and adapters, results of findViewById are still cast by hand to TextView, ImageView, RecyclerView, SwipeRefreshLayout, Toolbar and the like. These casts are redundant now that findViewById infers its return type generically. They add noise and likely draw redundant-cast lint warnings, so they should go without any change in behaviour.

In BaseListActivity, initializeRecycler casts the swipeContainer lookup to SwipeRefreshLayout and the recyclerViewList lookup to RecyclerView. showEmptyViewWithUI casts the empty view's textViewEmptyView and imageViewEmptyView children to TextView and ImageView. The fields and locals these go into are already declared with those types, so the generic findViewById can infer the target type and the casts carry nothing.

I'll simply drop the casts and leave the surrounding logic alone: the color scheme, the setHasFixedSize branch, and the text and image setup before showEmptyView(true). A wrong ID-to-type pairing still fails with a ClassCastException at runtime either way, so behaviour doesn't change. This only compiles if the project targets an API level with the generic findViewById, which I should confirm in the build config. The same cleanup applies to BaseActivity's toolbar helpers and to the adapter view holders. No new test is needed beyond the existing screens still inflating and binding correctly.